The view binding for the video export save screen looks up every child view through an id holder named `R.id_2`, which is unclear and does not match the standard `R.id` references used for view ids. The bind method probably cannot compile or resolve those ids against the project's resource class, so the export save screen cannot be inflated and bound. The binding should find each child (edit container, share, cloud sync, edit and subtitle buttons and labels, top and bottom views, media player) by its normal id, the same way the other layout bindings in the project do.

The `bind` method of `VideoCreationActivityVideoExportSaveBinding` walks through the layout's children inside a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the error path can name the missing id. That structure is fine. The trouble is the id source: every lookup reads from `R.id_2`, for example `R.id_2.clEdit`, `R.id_2.ivShare`, `R.id_2.vMediaPlayer`. The name is unclear, and the project's view ids are probably exposed under `R.id`, so these references most likely fail to resolve.

The fix is to point every lookup at `R.id` with the same field names: `clEdit`, `ivShare`, `ivSynCloud`, `ivVideoEdit`, `ivVoiceXSubtitle`, `tvFinish`, `tvShare`, `tvSynCloud`, `tvVideoEdit`, `tvVoiceXSubtitle`, `vBottom`, `vMediaPlayer` and `vTop`. I could add an alias holder called `id_2` to the resource class, but that would spread a second, unclear naming scheme through every binding. The other bindings I am touching are moving from `R.id_2` to `R.id` for the same kinds of lookups, `KtUnclassedActivityShare2Binding` and `KtUnclassedActivityShareBinding` for instance, and `DialogIllustrateRecordFinishStep2Binding` is moving from `R.IdResources` to `R.id`. Using a single holder everywhere is the consistent choice.

Only the id expressions change. The lookup order, the view types (`ConstraintLayout`, `ImageView`, `TextView`, `View`, `FullScreenMediaPlayer`) and the null checks that break to `missingId` all stay as they are. The existing comments still apply. `vTop` and `vBottom` are plain `View`s and accept any view type. `vMediaPlayer` must really be a `FullScreenMediaPlayer` in the layout, or the assignment throws a ClassCastException. Fixing the ids does not remove that risk. It just means the lookup can reach it. I also need to make sure each of these names actually exists as an `R.id` entry, because a name that exists only under the old holder would still fail.

Several other binding classes use the same `R.id_2` or `R.IdResources` pattern and need the same edit. Some of them sit outside the group I am looking at now, so I have to search the project for any remaining references to those holders. A single leftover probably breaks the build as well.

For testing, the first check is a clean compile of the module. After that, a test should inflate the export save layout and call `bind` on its root. It should assert that every field is non-null and that `vMediaPlayer` is a `FullScreenMediaPlayer`. It should also check that a layout missing one of the views makes the exception message name that view's resource, which confirms `id` holds the right value when the lookup breaks out.